When an EPotential builder holds a list of Double wrappers for `interval` or `user` and one entry is null, building the product throws a NullPointerException. Building should succeed and keep a null at that position instead. Other builders in the project with Double lists have the same problem and need the same fix.

In the EPotential builder's build step, the `interval` and `user` lists of Buildable wrappers each become a fresh List<Double>. The loop calls `_item.build()` on every element and casts the result to Double. A null entry in the builder's list is allowed, because the outer check only guards the list itself, so the call on that entry throws. The product can't be built even though null is a legal element of a List<Double>.

The simplest faithful behaviour is to keep positions: a null wrapper becomes a null Double at the same index. Skipping nulls would shift indices, and these lists look positional. So I guard each element with a null check before calling build. The same loop pattern is repeated in many builders (Numeric, Statistic, DefaultMesh, EKinetic, Distance and others), so they all need the same edit.

A test should build from a builder whose list holds a null between real values. It should check that no exception is thrown, that the list size is unchanged and that the null sits at the same index.